The "my game" update list does not build against our dependencies. Several calls use short, unclear names: the top-activity check, the coroutine dispatcher for the info-pop check, EventBus register and unregister, and the debug logging. These probably do not match the public API of the utilcode, kotlinx.coroutines and simple-eventbus libraries the module imports. The sibling download, cloud and help-tools screens have the same problem. Please make the fragment compile against the real library APIs. Install, update and download behaviour should stay exactly as it is, since this list drives uninstall cleanup and download pausing.

Right now the fragment reaches its libraries through names I can't match to anything public. The imports are `a_2` from `com.blankj.utilcode.util` and `o0_2` from `kotlinx.coroutines`. `begin` calls `EventBus.d().n(this)` and `onDestroy` calls `EventBus.d().v(this)`. `LogUtils.m` is used with one argument in some places and two in others. These probably don't resolve against the library versions we depend on, so the file fails to compile. The other fragments and `MineHelpToolsActivity` have the same pattern, so I'll fix them together with one consistent mapping.

I work out each name from how it is used, not from its spelling. `a_2.l()` feeds an `is MineMyGameAppstoreActivity` check whose comment talks about the activity the MD5 check depends on, so it is `ActivityUtils.getTopActivity()`. `o0_2.c()` is passed to `mScope.launch`, a `MainScope`, and `checkInfoPop` touches the UI, so it is `Dispatchers.Main`. The EventBus pair sits in `begin`, which also attaches the app store observer, and in `onDestroy`, which detaches it, so it is `getDefault().register` and `getDefault().unregister`. That pairing matters. If the second call weren't unregister, the fragment would leak as a subscriber.

Logging needs more care, because one name, `LogUtils.m`, covers two shapes. The one-argument calls such as "卸载成功: $pkg" become `LogUtils.d`. The two-argument calls whose first argument is "Appstore" become `LogUtils.dTag`, so "Appstore" stays the tag and isn't logged as content. I'm keeping the fully qualified `com.blankj.utilcode.util.LogUtils.d` calls as they are written. They're odd next to the import, but harmless, and tidying them isn't this task.

I considered caching the top activity in a local instead of calling `getTopActivity()` twice in the condition. The current code asks twice, and I'll keep that so the check behaves exactly as it does today. The null check is redundant with `is`, but it's harmless. Likewise I won't touch the `when` branches. Type 2 still removes the item only when `isPackageInstalled` is false, and type 3 still deletes it unconditionally.

A few things still need a look. `Dispatchers.Main` needs the Android main dispatcher at runtime, which probably comes in through kotlinx-coroutines-android, but I should confirm the module has it. Any other screens that use `a_2`, `o0_2` or the short EventBus calls need the same treatment, or the build stays broken.

Testing should focus on behaviour staying the same:
- The fragment is registered with EventBus before `initData`, so install and uninstall events that arrive during the first load still reach the `@Subscriber` handlers.
- After `onDestroy` the fragment no longer receives events.
- With the appstore activity on top, a loading step whose `gameMD5` differs from the listed item's md5 still pauses that download. With another activity on top, it doesn't.
- An uninstall event for a package that is still installed leaves the list unchanged.
- An update-complete event removes the item.
- The info-pop check launches on the main thread for the last tapped `mOperateItem`.